Callers across the quote, stock and trade screens format numbers through names that the shared number formatter does not offer. Some reach it as NumberFormatUtils and some as NumberFormatter. They call it with names such as formatVolume, formatAmount, formatPrice, formatChange, formatPercent, formatRatio, formatRate and isNumber, and they often pass values as strings, numbers or null without distinction. Those calls do not compile today. We want every one of those names to work on the existing formatter, with the same output the formatter already produces, so the screens build and display figures the same way everywhere.

The object already holds the real formatting logic under its own names. formatLongChinese turns a Long into a localized unit string, and formatLongNumber adds thousands separators. formatNumberString, formatFloatString and formatChangeRatioString/formatChangeRatioStringSigned handle decimals and signs. formatPercentFromString and its scaled variant handle plain ratios. formatUnitsString and formatLocalizedUnits(Decimal) handle units, and formatWithCachedFormatter and formatStringWithCachedFormatter cover the cached-format paths. What is missing is the set of names the callers use. So I am not writing new formatting. I am adding thin entry points at the end of the object, and each one hands off, directly or through another of the new names, to an existing function of the object. That keeps a single source of truth for how a number looks. Copying logic under new names would let the two copies drift apart.

Since NumberFormatter is only a typealias for this object, the same additions serve both spellings. I do not need a second object. Writing a wrapper object that delegates would double the surface for no gain.

The main wrinkle is the argument types. Callers pass volumes and amounts sometimes as String, sometimes as Long or Double, sometimes as null. So those entry points take Any?. For the unit path I add a private toLongValue: null stays null, a Number goes through toLong(), and anything else is parsed with toBigDecimalOrNull and then truncated to Long. A fraction is cut off, not rounded, and text that is not a number gives null. formatLongChinese then decides what null shows as. For the string-based paths I simply pass value?.toString(), so null arrives as null and the existing functions keep their own null and empty handling. The exception is formatRatio(String?), which calls formatPercentFromString with orEmpty() because that function takes a non-null string.

A few mappings need care with the boolean meaning. formatDoubleWithUnit and formatLongWithUnit take isChinese, but the underlying functions take an English flag, so I negate it. The single-argument formatVolume(context, volume) reads the language from LocaleUtils.isEnglish(). The Locale overload of formatAmount compares locale.language with Locale.ENGLISH.language. formatVolume(volume) without a context means separators only, not units, so it goes to formatLongNumber. formatChange always passes needSign true. formatUnitsDecimal fixes 2 decimal places when it calls formatLocalizedUnitsDecimal. Overloads have to stay distinguishable. formatVolume(context, Any?) and formatVolume(Any?) differ in arity. The new formatNumber(context, value, isEnglish) and formatNumber(format, number, errorDefault) must not clash with the existing formatNumber(value, decimalPlaces) used just above, and I should check that nothing else in the object already uses these signatures.

Alongside this, sibling helpers get the same treatment. MarketHelper maps onto AssetUtils, LocaleNameResolver gains the AssetKeyUtils-style name builders, and NumberParser gains the parse aliases. The typealias file for NumberFormatter has to exist too. Any other caller name still missing will show up as a compile error and needs a look.

Tests should pin these down. formatVolume gives the same result for "12300", 12300L and 12300.0. A non-numeric string or null gives whatever formatLongChinese returns for null. formatDoubleWithUnit(…, isChinese = true) matches formatLocalizedUnits(…, false). formatChange("0.12", 3) carries a leading plus. formatPercent with timesHundred turns 0.0123 into a signed 1.23 percent. Calls through NumberFormatter resolve to the same results as calls through NumberFormatUtils.